The coroutine exception handler in the `unnamed` package is tied to `PhotoRepository`. The code that builds it now needs to pass a Glance `Session` instead. The handler should accept and hold the `Session` object, so widget session code can install it as the exception handler for its scope.

`CoroutineErrorHandler` extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and registers under `CoroutineExceptionHandler.Key`. It stores a `CoroutineScope`, a `PhotoRepository` field called `repository`, and a `Context`. The need is that the object it is built with is now an `androidx.glance.session.Session`. So I change the field type and the constructor parameter to `Session` and import it. I keep the field name `repository`, which means any code reading `handler.repository` still finds the field but now gets the new type. A separate wrapper class, or an overload that keeps `PhotoRepository`, would leave two parallel handlers for one job, so I don't do that.

Everything that currently calls `handler.repository` probably uses methods specific to `PhotoRepository`. The exception-handling body and any callers still need a look, so that they use `Session` members. Each site that constructs the handler must now pass a `Session`. A test should check that the handler is found under `CoroutineExceptionHandler.Key`, and that a failing coroutine in `scope` reaches it with the given `Session` and `Context`.